The debug routine in the About screen that seeds test SMS records passes the bare numbers 1 and 1 for read state and message type. Those values should carry names so their meaning is obvious and matches what the rest of the app uses for these fields.

The loop that builds template SMS objects and inserts them through smsDbHelper.insertSms calls set_readState(1) and set_type(1) with literal integers. A reader can't tell that these mean "read" and "received" without checking how the SMS table is interpreted elsewhere. If the app's convention for these fields ever changes, this seeding code would quietly drift out of step. I'm switching to the named constants AppUrls.READ_STATE_READ and AppUrls.TYPE_RECEIVED, which means importing AppUrls here. I'll reuse that shared holder rather than add private constants in AboutActivity, so there is one place that defines the values.

Before switching, I still need to confirm that READ_STATE_READ and TYPE_RECEIVED both equal 1. Otherwise the seeded rows would change meaning. Other places that pass raw read-state or type numbers probably deserve the same treatment. A test only needs to insert a seeded record and check that the stored read state and type come back as read and received.